Encrypted phone-as-key messages are framed wrongly. The protocol carries the 16-byte authentication tag as the last bytes of the payload, inside the header-plus-payload block that is padded to 20 bytes. Our message class instead keeps the tag apart, appends it after the padded block when sending, and cuts 16 bytes off the end of the frame when receiving. So sent frames do not match what the vehicle expects, received payloads lose bytes, and short encrypted frames are rejected as having bad headers. Received payloads should be kept whole, the tag should still be readable, and only a missing protocol version should count as a bad header.

Today `PaakMessage` stores `tag` as its own field. One constructor takes an already-encrypted payload plus a tag and builds the buffer by concatenating `Bytes.getBuffer(...)` with the tag. That means the tag lands after whatever padding `getBuffer` adds. The plain seven-argument constructor just forwards to it with an empty tag. On the receiving side, the buffer constructor splits the frame: if the encrypted bit is set and the buffer holds at least `HEADER_SIZE + TAG_SIZE` bytes, it treats the last `TAG_SIZE` bytes as the tag and the rest as the payload. A private `validHeader` flag records whether the protocol version is non-zero and whether an encrypted frame actually had room for a tag.

The cause is a wrong picture of the wire format. The tag is the tail of the encrypted payload, and the whole frame of header plus payload is padded to 20 bytes. Appending the tag after the padded block gives a frame the other side will not parse. Cutting it off the end of a received frame is wrong in two ways: for a short padded frame it eats into padding and real payload bytes, and for any frame it hands the decryption code a payload without the tag it needs. Marking an encrypted frame invalid because it is shorter than header plus tag is also wrong, since that reasoning rests on the same mistaken layout.

I want the message to model the frame as it really is. There should be a single field-setting constructor over `Bytes.getBuffer`, and the received payload should be everything after the header. The tag becomes a derived read-only property: the last `TAG_SIZE` bytes of the payload when the message is encrypted and the payload is long enough, and an empty array otherwise. I could keep the tag-taking constructor and just move the concatenation inside the payload before padding, but two sources of truth for the same bytes is exactly what went wrong. Callers holding ciphertext and tag can join them and pass the result as the payload. `hasInvalidHeader` then reduces to `protocolVersion == 0`, because a real message always names its version.

Edge cases follow from that. An encrypted payload shorter than `TAG_SIZE` yields an empty tag rather than throwing. A received payload may include padding bytes, because it now runs to the end of the buffer. The constructed side keeps the caller's unpadded payload. The doc comment has to describe the new layout, with padding to 20 bytes and the tag inside the payload. `lastKnownProtocolVersion` is still updated from received frames as before.

Other code probably depends on the old split. Anything that calls the removed constructor needs to fold the tag into the payload instead. Any decryption path that assumed `payload` excludes the tag will now get the tag at its end and needs a look. Both should be checked across the project before this lands.

The test should build an encrypted message whose payload ends in a recognizable 16-byte tag, round-trip it through the buffer constructor, and check three things: the payload length equals the full body, `getTag()` equals those trailing bytes, and the header is valid and needs decryption. It should also build a message with protocol version 0 and check that it reports an invalid header. The REPA status test reads nibbles from the payload. I will build it as a non-encrypted message so that it exercises only the payload layout.